The message playback and preview screen is out of step with the play module and the app providers it relies on. It still uses older names for asking whether the pad layout applies, for dimming and resetting the PTZ, rain-brush and PIR pop-ups, for resetting the fisheye and seek-bar controls, for the landscape PIR bar, for the landscape notice, and for opening the device and alarm message lists. It should work with the current APIs and behave as before. When the record query fails, it should show a message that includes the error code. The seek label should format time the same way as the rest of message playback.

This fragment mixes layout decisions with calls into several collaborators. It asks `Providers.getDMSSLocalDataProvider().isTabletMode()` in many places. That answer decides six things: whether the PTZ and colour child controls go into `bottomControlViewHor` in landscape, whether the title bar hides in landscape, which white or dark title icons to use, the play window's layout params, whether landscape goes fullscreen, and whether the activity's orientation is pinned or left to the sensor in `onStop` and `onViewCreated`. It also calls `dimBackground` on the pop-ups and `refresh` on the PTZ pop-up, `reset` on the PIR pop-up, the fisheye view and the seek bar, and `stopProgress` on the seek bar when playback resumes. On the landscape PIR bar it uses `setLightSelected` and `setSoundSelected`. It calls `notifyLandscape` on the main provider and the `getDeviceMessageFragment` and `getChannelMessageFragment` factories. These names no longer match what the collaborators offer, so I have to move each call to its current counterpart.

Most of this is a rename. The pad question becomes `isPadLayout()`, and I keep every condition exactly as it is: the same `land` checks, the same negations, and the same `== false` in `onConfigurationChanged`. Only the source of the answer changes, not the branch taken. The pop-ups now dim through `applyBackgroundAlpha` and the PTZ pop-up clears its selection with `resetSelection`. On the PIR pop-up's dismiss, `resetButtons` replaces `reset`. The fisheye view uses `resetState`, the seek bar uses `resetProgress` for a reset and `completeProgress` on resume, and the landscape PIR bar uses `setLightOn` and `setSwitchState`. The pop-up itself keeps `setLightSelected` and `setSoundSelected`. I must not rename those too, because only the landscape bar changed.

`restorePlayback` picks between `createMessageFragment` for the device case and `createAlarmFragment` for the channel case, and still puts `from_message_playback_view` into the bundle. The presenter calls `restorePlayback(true, …)` from `dispatchBundleData`, so the device branch runs as soon as data arrives, and its factory has to exist under the current name.

Two changes are more than names. The first is in `setPlaybackTime`, where the error text came from `getErrorMessage` on the main provider. The presenter now reports a missing recording itself, calling `setPlaybackTime(0, 201, 0)`, and a provider-wide mapping from codes to messages is the wrong place to explain a failed record query. I'll build the text locally from `AppStrings.play_record_query_failed`, passing the code. I still need to check that this resource has a placeholder for the number. Otherwise the code is silently dropped or formatting fails.

The second is the seek label. I switch it to `TimeUtils.date2String(new java.util.Date(curSeconds * 1000), "HH:mm:ss")`, which is the same formatter and pattern `MessagePlaybackProgress` uses for its start and end times. The label and the span then read alike. The label still appears only while `isSeeking`. One thing to watch: this formats wall-clock time in the device's zone. That fits if `curSeconds` is an absolute timestamp, as the progress entity's times are, but it probably needs a look if the value is ever a relative offset. I'm also unsure of the type of `curSeconds`. If it is an int, multiplying by 1000 before widening could overflow for large values, so I should check its declaration.

Tests should confirm several behaviours. A pad in landscape keeps the title bar and hosts the PTZ and colour controls in the horizontal bar, and a phone hides the title bar and goes fullscreen. Opening the PTZ, rain-brush and PIR pop-ups dims the background, and opening the PTZ pop-up also clears its selection. Dismissing the PIR pop-up stops the stream and resets its buttons. Light and sound state reach both the pop-up and the landscape bar. A failed query, including the presenter's 201 case, shows the message with the code in it. The seek label reads `HH:mm:ss` while dragging and stays hidden otherwise.